The zone volume reply handlers have names that hide what they do. ZoneLimitCommand handles the VL3 reply and ZoneOffsetCommand handles VL4, but they read as limit and offset commands. The classes and the comments that point to them should name the reply they handle, so readers can trace volume and zone-presence updates.

The three level handlers registered for the volume commands of codes 1, 2 and 3 are ZoneLevelCommand, ZoneLimitCommand and ZoneOffsetCommand. All three extend LevelResponseHandler and take the same owner, prefix, AvrController and AvrController2 arguments. Nothing about limits or offsets is involved. The comments in AvrListener say the VL3 reply comes through ZoneLimitCommand and VL4 through ZoneOffsetCommand, and NriInfoApplier's comment about the flag VL4 also sets repeats that misleading name.

I'll rename them after their replies, matching the existing ZmtHandler, Mt3Handler and Mt4Handler: ZvlHandler, Vl3Handler and Vl4Handler. That means renaming each class and its constructor, updating the three registerHandler calls, and fixing the javadoc on onZone2LevelChanged and onZone3LevelChanged and the NriInfoApplier comment. Behaviour stays the same, so there is no new test to write. It's enough to confirm the project builds and that a search finds no leftover references to the old names, probably including other comments.